Two tests in EditPendingClipActivityTest repeat the same setup word for word. One checks the keywords the pending-clip editor offers for the local server, and the other checks that those keywords survive the saved state. Each opens the clips screen with a pending clip 111A, has server 0 send UM1001111A, and then waits for EditPendingClipActivity to come up. This duplication makes the tests harder to read. It also invites drift if the setup ever changes. The setup should live in one place so that both tests are guaranteed to start from the same editor state. Their behaviour and assertions must stay the same.

Right now theEditorOffersTheKeywordsOfTheLocalServer and theKeywordsOfTheEditorSurviveItsSavedState each build the same scene inline. They call ClipsScreen.open on folder.getRoot() with a single clip from ClipsScreen.clip(1001, 1, 1, 1, 'A', "", "\"Pending\": true"), with "settings_edit_clip_on_markinout" switched on. They then call serverSends(0, clip("UM1001111A")) and loop up to 10 times, calling screen.settle() until screen.host.current() is an EditPendingClipActivity. The two copies are identical. If one is ever tweaked, for example the loop bound or the clip, the tests would silently check different situations.

I'll pull this into a private helper in the test class that does exactly these steps and returns the ClipsScreen. It will declare throws Exception, since the tests already do, and it will carry a short doc comment explaining that the pending event of clip 111A on the local server is what opens the editor. A JUnit @Before method is not suitable here. The other tests in the class probably don't want an editor already open, and both tests need the screen as a local variable anyway. A parameterised helper isn't justified either, because both callers use exactly the same arguments. The existing comment about XT-B having other keywords under the same numbers stays in the first test, because it explains that test's own assertion.

Like the inline code, the helper keeps the bounded wait and does not assert that the editor actually appeared. If it never opens, the callers fail later, when they look for the keyword cells or the "PendingKeywordsEdit" fragment. That is the same as today, and I'm keeping it as it is so that this stays a pure refactor. No production code changes. The check is that both tests still pass unchanged: the first still gathers keywords from the KeywordGridElementView cells, and the second still reads back two keywords, "goal" and "corner", through the Parcel round-trip.